The home screen has two leftover pieces of wiring. One is an observer on the clear-question-mark command whose handler does nothing. The other makes the way stop panel re-initialise itself every time it slides in. The way stop list should come only from the current status, and the home screen should not carry observers that do nothing.

Right now onCreate in WheelHomeActivity launches a coroutine that, inside repeatOnLifecycle(STARTED), calls observe on clearQuestionMarkCommand with an empty lambda. The handler does nothing. Observing from inside a repeating block also looks like it would register the observer again on each return to STARTED. I'm dropping the whole block rather than moving it out of the repeat. A handler that does nothing has no reason to be registered at all. Other code that posts to that command probably needs a look to confirm nothing relies on it being observed.

In the way stop branch, search is slid out and awaited first. Then the way stop container slides in, and its endAction sends WayStopEvent.Init. The way points are already set from the status through setTempWayPoints, so that Init is redundant. It may also reset the list, with a timing that depends on the animation. I'm leaving endAction empty and rewording the comment to say the list comes from the status. The case where the container is already visible does not change, because no slide-in happens there. A test should check two things. Entering way stop from a visible search shows the status-provided way points. And no Init event is emitted after the slide-in.